The notification helper works, but it is very hard to read or safely change. Parameters and locals carry meaningless names such as z, z2, i2 and str7. Flags, importance levels, view visibilities, audio attributes and colours are raw numbers like 18, 3, 8 and -16777216. The same manager and notification objects are copied through several redundant locals.

I want the class rewritten so that names and constants say what they mean. Every notification it posts must look and behave exactly as before, so the next person can change it without first reverse-engineering it.

Right now every public entry point reads like a puzzle. `notify` and `notifyTagged` take `boolean z, boolean z2`, and I only learn from `ensureChannel` and `configureChannel` that the first means "delete and recreate the channel" and the second means "silent". The `show` method takes eleven parameters, of which `str` and `str2` are the fallback title and content, `str3` and `str4` are templates with name and code placeholders, `i2` is a layout style, `str5` is an image URL and `str6` is a sound key. Inside it, `str7` through `str11` shuffle the filled-in strings around before reassigning `str` and `str2`. I want to rename all of these after their roles: id, tag, recreateChannel, silent, title, content, titleTemplate, contentTemplate, style, imageUrl, soundKey, filledTitle and filledContent.

The second problem is magic numbers. The importance 3 in `ensureChannel` is `IMPORTANCE_DEFAULT`, and 4 in `setupChannel` is `IMPORTANCE_HIGH`. Flags 16 and 18 are `FLAG_AUTO_CANCEL` and that flag OR'd with `FLAG_ONGOING_EVENT`, since 18 is 16 | 2. The 0 and 8 passed to `setViewVisibility` are `View.VISIBLE` and `View.GONE`, which needs the `View` import. In the audio attributes, 4 and 5 are `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The colours -16777216 and -1 are `Color.BLACK` and `Color.WHITE`. For the style checks I plan to compare against the class's `typeRightIcon` and `typeNoIcon` fields where they match 1 and 3, and leave 2 as is. For the ROM check I plan to use `RomUtils.ROM_FLYME` in place of 5. I still need to confirm that this constant exists and equals 5 before relying on it. Each substitution must be value-for-value, or behaviour shifts silently.

The third problem is alias clutter. `showCustomView` copies the manager into `notificationManager2`, `notificationManager3` and `notificationManager4`, the id into `i4` and `i5`, and the notification into `build` and `notification`. Then the Glide listener callbacks redeclare locals named `manager`, `id` and `notification` from those copies. I would rather make the manager, the built notification and the image view id final once and let the anonymous `Runnable` and `RequestListener` capture them directly. The `id` parameter is already final. `imageUrl` is never reassigned, so it is effectively final and can be captured as is. In `show`, `title` and `content` are reassigned, but no inner class captures them, so that is fine.

I considered adding named constants for style 2 or for the sound key indexes in `getSoundUri`. I'm leaving those as they are for now. This pass is meant only to rename things and swap in constants that already exist. The hash-code switch in `getSoundUri` stays structurally the same; only its variable names change.

There are a few small cleanups I want to check carefully. In `isColorSimilar`, dropping the `(double)` cast is harmless because `Math.sqrt` widens the int sum anyway. In `findTextColor`, the list is a raw `LinkedList`, so adding `group.getChildAt(index)` without the `(ViewGroup)` cast still compiles. The `instanceof ViewGroup` check just before it guarantees that the later cast from `getFirst()` still holds. The Flyme branch in `show` must keep setting both flags, and `showCustomView` must keep setting both unconditionally.

Since the intent is zero behaviour change, a test should pin down the observable outputs: the channel importance and the silent sound and vibration settings when `recreate` is true or false, the notification flags on Flyme and on other ROMs, and which icon view is visible for each style. It should also cover that a notification is still posted when `imageUrl` is empty or the image load fails, and that the placeholder substitution in title and content produces the same strings as today.